The SQL dimension loader misbehaves in several ways. When the cube runs in sequential mode, segmented dimension queries never load their data. A NULL in an id or value column makes loading fail with a NullPointerException. Statements opened for queries are never closed and leak on every load. In parallel mode, item lookups on the shared dimension are unguarded. I want sequential mode to load the same rows as parallel mode, NULL cells to be read as empty strings, statements to be released, and concurrent lookups to stay consistent.

In the segmented path, the loader builds one worker Thread per segment value. It starts each one only when Cube.sequential is false, then loops over the list, probably to join them. In sequential mode nothing ever starts a worker, so joining an unstarted thread returns at once and the segment rows are silently skipped. The simplest fix is to call t.run() in the else branch. The worker body then runs inline on the current thread, one segment after another, which is what sequential means. It also keeps the same list and the same joining loop, so I don't need a separate code path. Both query sites also call connection.createStatement().executeQuery(...) inside try-with-resources, and only the ResultSet is closed that way. I'll declare the Statement as its own resource in the same try so the driver releases it.

In loadRows, the code trims rs.getString(...) for the id column looked up through https and the value column looked up through cellsIndexes. A SQL NULL there throws. Wrapping each value with Objects.toString(..., "") turns NULL into an empty string. That seems the least surprising reading. One edge case: an empty id then flows into dimension.getItemById(""), so blank ids may end up matching each other as duplicates. I should check that this is acceptable.

Segment workers call loadRows concurrently against one dimension, so I'll wrap getItemById in synchronized (this). That only covers the lookup. The later insertion and duplicate handling still need a look to see whether they are guarded too, or the lookup lock buys little. Tests should pin down that sequential mode loads every segment's rows, that NULL cells load without an exception, and that statements end up closed.